The LanviTec repository contract types its reactive results with the unclear alias `K_2` from `Qn`, not the RxJava `Single` it stands for. That makes the interface hard to read and hard to match with callers that already use `Single`. The signatures should state `Single` directly, with the same behaviour as before.

`LanviTecRepository` returns `K_2<List<LanviTecStaticProjectData>>` from `getStaticProjects` and `K_2<PromoActionsResponse>` from `addActionProgress`. The name `K_2` tells the reader nothing. In the related files `K_2` is used as a `Single`: `K_2.merge(...).toList()` appears in the gift product repository, and `.map` chains appear in the implementation. So I'll import `io.reactivex.Single` and use it in both signatures. The suspend members return nullable responses and are already plain, so they stay unchanged.

This change isn't local to one file. `LanviTecRepositoryImpl` overrides both methods and `LanviTecProviderImpl` forwards `getStaticProjects`, so their signatures have to change with the interface. The `xsfServer` API methods they delegate to probably need the same type. Otherwise the return types won't line up, and that still needs a look. Any callers that still import `Qn.K_2` need updating too. A test should check that `getStaticProjects` still validates the response before filtering and mapping, and that it emits a `Single` that fails when the status is bad.